The pending-task runnable declares its billing result locals with an unclear type name instead of the billing library's public result type. The code should refer to that type by its real name, consistently with the other billing callers, so it reads clearly and builds against the library.

In cases 0 and 1 of PendingTaskRunnable, the code casts target to ItemSpacingDecoration and reads a shared result from com.android.billingclient.api.b_2.m into a local typed as com.android.billingclient.api.a_2. It reports that result with reportResult, using codes 24 and 9 in case 0 and codes 24 and 3 in case 1. It then hands the result to either ResultListCallback (with an empty zzco list) or ResultCallback. The only problem is the local's declared type. The other billing call sites are moving to BillingResult at the same time: the BatchProcessor local, the ObjectPool constructor, the cast in MultiTaskRunnable, and onQueryPurchasesResponse. If this file keeps a_2, it is the one file that still disagrees with them.

I will only retype the two locals. I will leave the source field, the reported codes and the callback calls as they are, so the behaviour stays the same. The field b_2.m probably has to be declared as BillingResult as well, and I still need to check that. The same goes for the parameter types of reportResult and the two callback interfaces, which must accept BillingResult. To test this, the project should compile, and each callback should receive the same result instance that was reported.